When the v2 alert mail setting (netstorm.execution.v2.alert.mails) is on, an alert whose rule has no description is not mailed at all, though the older layout mails it. Such alerts should still go out in the class-styled layout, with a placeholder in the Alert Description row, so that no alert notification is silently lost.

In the class-styled table built in AlertExMailInfo, the guard admits an alert whose description is null: it only skips the rows when getRuleDesc() is non-null and equals "nf" ignoring case. The Alert Description row then calls getRuleDesc().replaceAll(...) directly, so a null description throws NullPointerException and the mail is never sent. I don't want to tighten the guard to skip null descriptions, because the Alert Message row would be lost with them. Instead a null description renders as "-", which is probably what the alert generator sets elsewhere; I'd still check that. Line-break and tab replacement stays as it is for real descriptions.

The existing test already checks that one mail goes out for an alert without a description, probably in the default layout. The new test sets netstorm.execution.v2.alert.mails to "1" through Config, asserts the same count of one mail, and puts the old value back in a finally block so other tests are not affected.